The Kotlin sources import the Rust SDK bindings from an `org.gallarel.rustcomponents.sdk` package. The bindings the project builds against live under `org.matrix.rustcomponents.sdk`, so these imports do not resolve and the timeline and upload code probably fails to compile. Every reference should point at the real package so the app builds and links against the SDK it actually ships.

The timeline wrapper pulls its SDK types from `org.gallarel.rustcomponents.sdk`: `Timeline`, `TimelineItem`, `TimelineListener`, `PaginationStatusListener`, `ImageInfo`, `UploadParameters`, `UploadSource`, `messageEventContentFromMarkdown`, and `PaginationStatus` aliased as `RustPaginationStatus`. The generated bindings live under `org.matrix.rustcomponents.sdk`, so that prefix looks like a bad rename. The fix is to change the prefix and nothing else. The imported names stay the same, and the `RustPaginationStatus` alias stays so call sites in the body don't need edits. I'm not adding a typealias shim or a compatibility package. That would only keep a package name nobody uses.

The same wrong prefix shows up in another file that imports `UploadParameters` and `UploadSource`, and probably in more places. I'll search the whole project for `org.gallarel.rustcomponents`, including Gradle or ProGuard rules that might name the package, until nothing matches. There is no behavior to unit-test here. What needs to hold is that the project compiles and the timeline still loads and paginates. A build check that no source mentions the old package would stop it coming back.